The search result screens (live, topic, cube and stock search) talk to the pull-to-refresh layout through single-letter methods such as `c(false)`, `b(true)` and `k(false)`, and through types with unclear names from packages like `a` and `c`. Nobody can tell from reading them which call turns off refresh, which turns on load-more, or which ends a load. Paging bugs are hard to review as a result. The wanted outcome is that these screens use the layout's descriptive public API, so the intent is readable, while paging behaves exactly as it does today.

In `StockLiveFragment`, `setupEmptyView` calls `refreshLayout.c(false)` and `refreshLayout.b(true)`. It registers load-more with `a(...)` and a lambda cast to `com.scwang.smartrefresh.layout.c.b`, and `onLoadMore` takes a parameter of type `j`. The search method sets `page` back to 1 and calls `b(true)`. `onLivesLoaded` has three outcomes. On an empty first load it calls `c(0)` and returns. On 10 or more rows it bumps `page` and calls `c(0)` then `b(true)`. On fewer rows it calls `k(false)` then `b(false)`. The method that clears the adapter also calls `b(false)`. What bothers me most is that `c(false)` and `c(0)` are different overloads, one boolean and one int, with unrelated meanings. That is easy to misread and easy to break.

From how the calls are used, I read the boolean `c` as the refresh toggle, `b` as the load-more toggle, the int `c` as the timed finish of a load-more, and `k(false)` as a finish that reports failure. `j` plays the refresh-layout interface and `c.b` the load-more listener. So the descriptive forms are `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore(int)`, `finishLoadMore(boolean)`, `RefreshLayout` and `OnLoadMoreListener`. I still need to confirm that the SmartRefreshLayout version on the classpath exposes exactly these names and signatures. If it doesn't, nothing compiles.

I am mapping each call one-to-one and not touching the logic. It would be tempting to replace the `k(false)`/`b(false)` pair with a single "no more data" call, or to pull the paging into a shared helper in `BaseSearchFragment`. Either one would change behaviour or widen the change, and this task is about readability only. I keep the explicit cast on the `setOnLoadMoreListener` lambda for the same reason. It is probably redundant now, but it does no harm and keeps the change small. `onLoadMore` only gets its parameter type renamed, since it ignores the argument anyway.

The same pattern shows up in `StockTopicFragment`, `CubeSearchFragment` and `StockSearchFragment`, so all of them get the identical mapping. Each keeps its own thresholds: 10 rows here, 20 in the others. The cube fragment's success branch does not re-enable load-more after finishing, and I leave that asymmetry as it is. I should also search the project for any remaining imports of the `a.j` or `c.b` types, or other single-letter calls on `refreshLayout`. Any of these mapping mistakes would compile but behave differently: the int and boolean `finishLoadMore` overloads, or swapping `setEnableRefresh` and `setEnableLoadMore`.

A test should pin down the paging. An empty first load finishes load-more and leaves `page` unchanged. A full page of 10 moves `page` from 1 to 2 and keeps load-more enabled. A short page of 7 finishes with failure and disables load-more. A new search resets `page` to 1 and re-enables load-more. Setup should leave refresh disabled and load-more enabled. The listener should end up calling `loadLives` with the current keyword, the current page, 10 and the append flag set to true.